The pre-invoice KYC screen should state its rules text only once, next to the agree-rules checkbox, and the user must still be able to tick that box. Repeated text makes the form confusing about what the user is agreeing to.

Several screens in this app reuse layouts from other screens: the Sejam dialog, the trust-line dialog, the refund receipt and the network restart dialog. A shared layout can carry views meant for another screen, and they show up where they don't belong. The pre-invoice screen, `PreinvoiceKycActivity`, probably has the same problem. The `skyc_rules` text likely appears twice, or apart from its `cb_agree_rules` box. Before I decide how to hide the extra copy, I still need to check how that layout is built. A fix that hides the wrong view could leave the checkbox without its label or stop it taking taps.

The test signs up, opens the invoice screen and counts the visible texts under the content root. The string `skyc_rules` must appear exactly once. The test then taps `cb_agree_rules` and checks that it is checked, so the fix cannot break the box. Counting visible texts instead of looking up view ids catches a duplicate however it gets there.